The smart app rating dialog ignores the colours a builder chooses for its stars. Setting StarColor and StarBackground on the SmartAppRating component has no visible effect: the rating bar in the dialog draws with its default colours, so the filled stars and the empty star background do not match the app's theme. The dialog's rating bar should show filled stars in the StarColor and unfilled stars in the StarBackground colour, and a test should confirm that both colours reach the dialog.

The existing test builds a SmartAppRating on the form, sets a description and suggestion, calls SmartAppRating(3, 2) and checks that the dialog shows with the right title and feedback hint. It never looks at how the stars are coloured, so nothing catches the colours being dropped. My guess is that the code building the dialog's RatingBar never passes the chosen colours to the bar's progress drawable, or applies them somewhere the drawn layers never pick up. That code still needs a look, along with the setters, which have to store the values so the dialog can use them when it opens.

A RatingBar's progress drawable is a LayerDrawable. Layer 0 draws the empty stars and layer 2 the filled ones. I want the star colour on layer 2 and the background colour on layer 0, tinting each layer's drawable on its own, not one tint over the whole bar, because one tint cannot give filled and empty stars different colours. The layers may be wrapped, so anything that reads a tint back has to unwrap a DrawableWrapper first.

For the test I set StarColor to Color.GREEN and StarBackground to Color.DKGRAY before the dialog is shown. After it opens I find the bar by its "dialog_rating_rating_bar" tag and check the tint on layers 2 and 0. Android keeps that tint in the drawable's constant state, in a private mTint field holding a ColorStateList, and there is no public getter. So a small helper unwraps the layer, reads mTint by reflection and returns its default colour. That is brittle, but it tests the colour that is actually drawn rather than a field on the component. The test method then has to declare throws Exception.